The RxJava calls in FaceFoundationPanel use short, unclear method names (`.f(...)`, `Completable.b()`), so readers have to guess what each call does. They should use the standard, self-describing RxJava names. Behaviour must not change, and the wording should match the other panels that get the same cleanup.

In FaceFoundationPanel, the reset path builds `applyPalette()`, observes it on the main thread, and then calls `.f(session::close)` before subscribing. That call can only mean "close the busy session however the chain ends." `applySkuSwitch` returns `Completable.b()` after `updateSkuItems`, and that is an already-completed Completable. Neither name says what it does, so I am renaming them to `doFinally` and `Completable.complete()`. These are the names RxJava uses for these operators.

I keep the call order exactly as it is: observeOn, then the finally hook, then subscribe. That keeps the session closing on both success and error, after the result handler runs. The same renames go into the other panels, with `defer`, `fromIterable` and `fromCallable` where those short names appear, so the code reads the same everywhere. Other short calls such as `.a(...)` and `.b(...)` still need a look before I rename them. A test should check that the session closes after both a successful reset and a failed one.